The manual-operation screen's activity is hard to read because several names say nothing about what they hold. The phone number label is called `titleView4`, the divider above the service row is `hideView`, the service-selected flag is `isHas`, and the click handler juggles `vId`, `intent1`, `intent2` and `intent3`. Anyone changing the screen has to trace the bindings to learn what each one is. The names should describe their roles, with no change at all in behaviour. The store-picking activity has the same problem with its `titleView5` store name field and should get the same cleanup.

Today `ManualOperationActivity` wires its views in `initViews` from generic binding fields. `binding.actionText` lands in `titleView4`, and later that view gets the text "顾客手机号" when a mobile number is passed in and the phone edit is locked. `binding.dividerBottom` lands in `hideView`, and the type 1 branch hides it together with `serviceLayout`. So the names record how a view is used once, or where it sits in some list, and not what it is. I'm renaming `titleView4` to `phoneLabel` and `hideView` to `serviceDivider`, since that divider belongs to the service row and goes away with it.

In `submit`, `isHas` starts as `type == 1` and becomes true only when some entry in the parsed service list has `itemType` 0. If it stays false, the user gets the "请先选择服务项目" toast. `hasService` says exactly what the flag means, and the Chinese comment next to it already says the same thing. The loop and the condition stay as they are.

In `onClick`, each branch builds its own `Intent` with a numbered name: `intent2` for `ChangeBarberActivity` (request code 4), `intent3` for `SelectTimeActivity` (200) and `intent1` for `ModifyServiceActivity` (10). The numbers don't match the order of the branches and carry no meaning. Each intent lives only inside its own `if` block, so all three can just be `intent` with no clash. I'm also renaming `vId` to `id`. Before settling on that I still need to confirm there is no field or inherited member called `id` in this class or in `BaseMvpActivity` that a local would hide in a confusing way. I'm keeping every extra key, request code, target class and early return exactly as it is, including the admin/roleType guard on the container click and the craftsman check before opening service selection.

I considered going further: renaming the binding fields in the layout so that, for example, `binding.actionText` reads as a phone label too. That would mean touching the layout XML, which other screens may share through `SearchBarBinding2`. The field mapping in `initViews` is exactly the place where a generic binding name gets a meaningful local name, so I'm leaving the layouts alone here. For the same reason I'm not touching `serviceContainer = binding.dividerTop`, odd as that pairing looks.

`OpenSingleActivity` gets the same treatment. `titleView5` becomes `storeNameView` everywhere it is set, cleared of its drawables or made non-clickable, and `vId` becomes `id` in its click handler. There the binding access also changes, from `binding.headerRow.titleView5` to `binding.headerRow.storeNameView`. That only compiles if the included header layout exposes a view under that name, so I need to check the layout. I also need to check that the `R.id.nav_bar_title_view5` comparison in `onClick` still matches the view the listener is attached to. Otherwise tapping the store name would quietly stop opening the picker.

Since this is meant to change nothing at runtime, the tests should pin down current behaviour. With type 1, the service layout and its divider are gone and `manualType` is 1; any other type gives 0. Submitting with no `itemType` 0 entry shows the service toast, and type 1 skips that check. Each click target starts the same activity with the same extras and request code as before. On the store screen, a single store disables the picker and strips the arrow, and an empty list shows "当前账户下无门店".